The top-up payment section no longer builds against the current top-up state and operator model. The state's fields for the phone number, the detected operator and the selected operator have changed, operators are now a top-up type enum, and the old click-action class is gone. The section should work again with today's state. It should show the number field with its operator hint and flag a mismatch. It should also warn with the detected and selected operator names, list one option per operator with the right one marked, and send the user's choice back through onAction.

Today the section reads state.phoneNumber, state.detectedOperator, state.operatorMismatch and state.operator. It loops over Operator.options and builds each option's click handler as an ActionLambda. The detected operator drives two things: the field hint, where the fixed hint is used only when nothing was detected, and the warning text. The warning quotes the detected name, turning null into an empty string, and then quotes state.operator.title. All of this points at a state shape that has moved on. The number now lives in cellphone, the detected operator is a label in detectedOperatorLabel, and the selection is a TopupType in selectedType, whose display name is operatorName. ActionLambda is no longer the action class in use.

So I keep the structure of the section and retarget each reference. The hint and the warning read detectedOperatorLabel, and the null-to-empty handling stays as it is. The field gets state.cellphone and still takes state.operatorMismatch, which also gates the warning row. The second name in the warning comes from selectedType.operatorName.

For the option list I iterate TopupType.values() and compare with state.selectedType by identity, which is fine for an enum. The click handler becomes a DispatchingAction with the same kind 19, onAction and the TopupType. It is still remembered per option, keyed on onAction and the ordinal, so the caching behaviour does not change. TopupScreen.OperatorOption still takes app.finance.Operator, though. Rather than change that composable's signature now, I map each type across with Operator.valueOf(option.name()). That is the least invasive way to join the two enums. The cost is that it throws if any TopupType constant has no Operator with the same name, so I need to confirm the two enums line up. I also need to check the order. Operator.options may not list operators in the same order TopupType declares them, and the visible order of options would follow the enum.

The old PhoneNumberTransformation is not carried over. The field gets null in that slot, so the number will show as typed, without any grouping the transformation applied. I need to look at whether the field expects a transformation object there or accepts null, and whether losing the formatting is acceptable or should come back in another form later.

Other code has to agree with this. The handler for action kind 19 in whatever dispatches DispatchingAction must now expect a TopupType, not an Operator, or the selection will be cast wrongly at click time. The state class must actually expose cellphone, detectedOperatorLabel, selectedType and operatorMismatch with these types. The import of actions.ActionLambda goes away in favour of app.account.DispatchingAction.

A test should pin down several things. The warning must appear only when operatorMismatch is true. It must name the detected label and the selected type's operatorName. A null label must give an empty name rather than a crash. The hint must fall back to the fixed text only when no operator is detected. The option list must have exactly one entry per TopupType, with only selectedType marked. Clicking an option must deliver that same TopupType through onAction. A small check that every TopupType maps to an Operator through valueOf would catch the enums drifting apart.